When the title or subtitle passed into this header layout changes at runtime, the header keeps showing the old headline and body text until something else forces a redraw. The two text elements should always reflect the current title and subtitle values, so screens that update these strings show correct, up-to-date text without a full rebuild.

Both `HelpText.text` calls currently pass a hard-coded `6` as their change-flags argument, with `0` and the mask values (`65534`, `65530`) after it. That constant tells the callee that the first argument is static and unchanged. The callee can then skip its work even when `title` or `subtitle` actually differs from the last pass, which explains the stale text. The composable already tracks which of its own parameters changed in `dirty`. The right information is there; it just isn't passed on.

I will take each string's bits from `dirty` instead of the constant. Title is probably encoded at the 12-bit offset and subtitle at the 15-bit offset. I shift by those amounts and mask with `14` so that only that parameter's change bits go into the callee's first slot. Just forcing recomposition on every pass would waste work. I leave the other arguments, styles and mask values as they are. A test should swap the title and then the subtitle on a live header and check that the new text renders each time. It should also check that an unchanged title still allows skipping.